Image loading in the cashier red-envelope reception list still goes through the older lib.app.common.util image loader. Other adapters and views in the app are being moved onto the shared app.image2 loader. This list should load its avatars the same way, so one loader backs every screen.

RedEnvelopeReceptionAdapter's onBindViewHolder calls ImageLoader.loadScaled on holder.img with item.img, a 40 by 40 target and a true flag. That ImageLoader comes from lib.app.common.util. Sibling adapters such as SaleShopsAdapter, SettlementAdapter and BountyPartUserRecordAdapter are switching their image calls to ImageLoader2 from app.image2 with the same loadScaled arguments. This one should follow, so the older loader stops being a dependency here. Since the call shape matches, I only swap the import and the class name. The size, the flag and the target view stay as they are.

The rest of the bind logic is untouched: the name text and the StringUtils builder. I still need to confirm that ImageLoader2.loadScaled accepts a SimpleDraweeView and treats the trailing boolean the same way the old loader did. A check should pin down that a row still shows its image scaled to 40 by 40, and that a missing or empty img value behaves as it did before.